The drug info screen silently ignores failed network requests when it loads drug details. The screen just stays empty and the user gets no feedback. It can also crash after a drug is added to or removed from the prescription if the prescribing screen is no longer alive. In that case the code still tries to refresh that screen's bottom summary bar. A failed load should tell the user about the network error. The bottom bar refresh should be skipped when the prescribing screen is gone rather than crashing the app.

In DrugInfoFragment, both detail loads have empty onError bodies. These are getChatDrugInfo, which calls prescriptionDrugDetail with the sku id, and the getDrugInfo path. The comment above getChatDrugInfo even says errors are silent. So a failed request leaves the user looking at a blank or stale page with no hint why. The fix is a showToast("网络错误") in each onError, and the comment should be updated to say network errors show a message. The success path keeps its existing rule: the response is ignored unless it is non-null, successful and parses to a bean.

The crash comes from the add/remove handler. After filling the PrescriptionBottomInfo statics, it calls initBottomLayout on the static PrescribingMedicineFragment.mPrescribingMedicineFragment with no check. That static is set in onLazyInitView and so far it is never cleared. PrescribingMedicineFragment is getting an onDestroy that nulls the field only if it still points at itself. It also switches the pager to getChildFragmentManager.

Once that lands, the field really can be null, and an unguarded call here would throw. The same unguarded call exists in MedicineDrugFragment, RecommendMedicineFragment and UsedMedicineFragment, so they all get the same null check. I'm guarding at each call site rather than making the refresh go through a listener or event bus, because a null check is the smallest change. It also matches the check the list load already uses, per the comments in those fragments. The PrescriptionBottomInfo statics are still written either way, so the prescribing screen presumably rebuilds its bar from them when it comes back, though that is worth confirming.

A test should do two things. First, simulate a failed request and check that the toast appears. Second, trigger the add/delete success with mPrescribingMedicineFragment null, and check that nothing throws and that the "1" versus delete-flag branch still runs.